The helpers for reaching the application object from an activity are confusing. There is a `getApp()` function, plus an `app` property that just wraps it with an explicit JVM name, plus a `setApp` that silently does nothing. Activities such as the splash screen call `getApp()` even though a property exists. The goal is one idiomatic way to get the typed application from an activity, with misleading no-ops gone. Call sites should keep behaving exactly as they do now.

Right now the extensions file defines `AppCompatActivity.getApp()`, which casts `application` to `ApplicationActivity` and throws ClassCastException if the manifest declares some other application class. It also defines a `val app` whose getter, annotated `@JvmName("app")`, delegates to `getApp()`, and an empty `setApp` that ignores its argument. The `@JvmName` is probably there to avoid a JVM signature clash, because a property getter named `app` would otherwise compile to `getApp()`, the same as the function. With both present, callers can't tell which one to use, and `setApp` suggests the application can be replaced when it can't. I'm collapsing these into a single extension property whose getter does the cast directly. I'm dropping `@JvmName` so that Java callers, if there are any, see a plain `getApp()`, and I'm removing `setApp`. I'm not keeping the function and dropping the property, because the property reads better in Kotlin and matches Android's own `application` property.

In SplashActivity, every `getApp()` use becomes `app`: the UnityAds initialization, both `setAdListener` calls on `facebookInterstitial`, and the `loadAd()` reloads in `onInterstitialDismissed`. The listener logic is unchanged. I still need to search the project for Kotlin `getApp()` callers, Java `app()` callers and `setApp` callers in Kotlin and Java, because removing them breaks compilation anywhere they are still used. No new behaviour needs a test. A build plus a smoke run showing the splash still moves to MainActivity after the ad loads or fails is enough.